When the in-app web view follows a link, it sends the user's access token as a request header to whatever page it loads, including third-party sites. The token should only go to the app's own server, so it does not reach outside sites the user navigates to.

In BaseWebViewClient, the URL-loading override handles the non-share-earn case like this: it calls onPagerLoadingListener.onLoading, builds an extraHeaders map, and always puts "access-token" from SPHelper.getAccess_token() into it. It then calls view.loadUrl(url, extraHeaders). So every navigation inside the web view carries the token, whatever the host. The fix is to add the header only when the URL belongs to our own backend. BaseWebViewActivity already has a static isOwnHost(url) check, which I reuse rather than parsing hosts a second time here. That keeps the rule in one place, and I probably need to confirm it handles relative or malformed URLs sensibly.

The page still loads through the same loadUrl call in both cases, and the close=true handling that follows is unchanged. A test should check that own-host URLs still get the header and that a foreign host gets an empty header map. Other loadUrl call sites that attach the token may need the same guard, and that still needs a look.